A SecSignIdConnection offers no way to see which SecSignID web server requests it is handling right now, so monitoring or shutdown code cannot list or inspect them. Expose the in-flight SecSignID requests of a connection, and keep this in step with the renamed request handler type.

Right now SecSignIdConnection overrides createRequest, which returns an HttpRequest built as a new SecSignIdWebServer. The base ServerConnection probably keeps its active requests as HttpRequestHandler and reaches them through getActiveRequests, so the override's return type has to become HttpRequestHandler to match. Nothing in this class hands out the requests that are running, and callers would otherwise have to go through the generic collection and cast each entry themselves.

I will add getRequests, which copies the active requests into a new ArrayList. It keeps only the entries that are SecSignIdWebServer instances, so the result is typed and any other handler is skipped. I hold the lock on the collection returned by getActiveRequests while I iterate, because requests are probably added and removed from other threads. I return a copy rather than the live collection so that callers can use it after the lock is released. It still needs a look whether the base class locks on that same object. A test should check that only SecSignIdWebServer requests come back, that the list is empty when the connection is idle, and that changing the returned list does not change the connection's own state.